In DeepLinkRouter, the branches that open http/https links in the in-app webview and hand lark:// links to the system use local intents with numbered names like intent3 and intent4. These names say nothing about their purpose and make the routing logic harder to read and review. Give them descriptive names, with no change in behavior.

Right now the http/https branch builds an Intent to CommonWebviewActivity called intent3. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, appends a lang query parameter to the parsed Uri and puts title, url and from_splash extras before starting it. The lark:// branch builds an ACTION_VIEW intent called intent4, starts it and returns true only if resolveActivity finds a handler, and otherwise returns false. The numbered names are probably left over from a longer chain of branches, and they hide which intent does what. I'm renaming them to webIntent and viewIntent, which describe what each one opens.

This is only a rename of locals. Each variable is scoped to its own branch, so there is no clash with other names in the method and no caller outside is affected. The flags, extras, lang parameter, resolve check and return values all stay exactly as they are. I don't need a new test. Any existing routing tests for http and lark links should pass unchanged, which confirms nothing else moved.